The CsvParser key lists (customer, product and sales) and the label list have been renamed to constant-style uppercase names. This import-loading code still refers to the old camelCase names, so it no longer compiles. It needs to use the new names without changing which key set each record kind parses against.

In loadPendingImport, once the download succeeds, the content is cast to a String and a key set is picked by RecordKind. CUSTOMER maps to customerKeys, PRODUCT to productKeys, and HISTORY to salesKeys. The lists now live under CUSTOMER_KEYS, PRODUCT_KEYS and SALES_KEYS, matching CUSTOMER_LABELS, which the export code already uses. The fix is a straight rename at each reference. I could add old-name aliases inside CsvParser instead, but that would leave two spellings for the same lists, and callers elsewhere are already moving to the uppercase form.

The mapping itself stays as it is, and so does the comment about history imports. HISTORY still pairs with the sales keys, not some "history" key set. The when stays exhaustive over RecordKind. I still need to search the project for any other uses of the camelCase names, and for the old app.time.DayDiff import and its format call, which are now app.util.DayDiff and formatDate. A test should check that each RecordKind selects its expected key list, especially that HISTORY selects SALES_KEYS.